The Java mapping code cannot read the Kotlin results DTOs as plain fields. For example, it wants to read session.circuitName or condition.track directly, but those are Kotlin properties and only getters and setters are visible from Java. Expose the session and condition DTO fields as public Java fields, keeping the JSON keys and the equality behaviour as they are.

ResultsSessionDto and its nested ConditionDto are plain @Serializable classes with nullable var properties. From Java these compile to private backing fields plus getId/setId-style accessors. Mappers such as CircuitMapper read DTOs through direct field access (value.id, value.lat, _UserDto.lng), and the related DTOs (CircuitDto, UserLocationDto, ResultsDto, ResultsEventDto) are all being given @JvmField. These two classes need the same so Java callers can use the same field style. Java callers that use getters or setters on these classes probably need to move to field access, which still needs a look across the project. Writing Java getters in the mappers would also work, but it would leave this class inconsistent with its siblings.

Annotating each var with @JvmField makes the field public and removes the accessors. The serialized form should not change. @SerialName("circuit") stays on circuitName, so the JSON key is unchanged. The hand-written equals overrides presumably read the properties, and that still works from Kotlin. @JvmField is not allowed on properties with custom accessors or on open members. These are plain final vars, so the annotation applies. A test should round-trip a session JSON with a "circuit" key and a condition block, and check that the values decode and that equality behaves as before.